In the admin panel, the result set and prepared statements are only closed when everything succeeds, so a failure leaves them open. A failed user update is also swallowed without any notice to the admin. Resources should always be released, and a failed update should be reported.

In refreshTable the loop fills userTable from rs and then calls rs.close() inside the try. Any exception before that jumps to an empty catch and rs stays open. The two methods that use ps have the same shape: ps.close() and ps=null sit at the end of the try, so an earlier failure skips them. The update method's catch is also empty, so the admin sees only a table that did not change. I'll move closing into a finally block in all three places. Each close is guarded by a null check and wrapped in its own try/catch so it cannot throw.

In the two ps methods the success path already sets ps to null, so the finally null check avoids a second close there. In refreshTable the rs.close() inside the try goes away, leaving one close. For the update failure I'll show a JOptionPane error dialog, "The user could not be updated." The second method, probably the delete, keeps its silent catch for now. refreshTable() still runs afterwards either way. A test should force a SQL failure and check that the statement or result set ends up closed and that the update path shows the error dialog.